When a user reports their Callaza key as lost, focus blocking still stays on, so they remain locked out with no way to unlock. Blocking should lift whenever the key is reported lost, just as it does in emergency mode. Otherwise the lost-key report does nothing useful.

Right now `isBlocked` turns blocking off when a user exists and `user.blockingDisabled` is set. Emergency mode also turns it off. In every other case `appLocked` and `screenLocked` with `normalModeWhenCharging` decide. The lost-key flow works on `user.lostKey`: the listener on the lost-key screen branches on it, and the key settings screen picks its found/lost wording from it. So reporting the key lost never reaches the blocking decision. The cause is that the check reads the wrong flag. I will point the same early branch at `user.lostKey`, keep the `hasUser()` guard, and update the doc comment to match. I prefer this to setting `blockingDisabled` from the lost-key flow, because a second flag can drift out of sync with the first.

Without a user, the method still falls through to the emergency and lock logic. Whether `blockingDisabled` is read or written anywhere else still needs a look. A test should check three cases. A user with `lostKey` true is not blocked, whatever the lock state. A user with `lostKey` false follows the normal rules. No user also follows the normal rules.